The feedback screen still compresses image attachments through an in-app copy of the compressor. Another part of the project now relies on the external id.zelory compressor library. This copy should go, and every caller, including the compression-configuration callback, should use the library's API so there is one compression path.

Right now case 24 of MultiActionFunction hands its argument, cast to Compression, to Compressor.configure from the in-app feedback.custom.compress package and returns whatever that gives back. compressAttachments is now moving to id.zelory.compressor.Compressor, so keeping this case on the in-app classes would leave two Compression types in play. The lambda would receive the library's object but cast it to the in-app one, and that would probably fail at runtime. Since the in-app classes are going away, case 24 has to stop depending on them.

I can't keep calling a configure helper, because that belonged to the in-app package. Instead I'll configure the Compression the library passes in. I'll add the library's DefaultConstraint to it and return Unit.INSTANCE, as the other Unit-returning cases already do. I still need to check that the in-app configure did no more than apply default settings; if it set anything custom, I'd add the matching library constraints. A test should compress a sample attachment and confirm it gets resized and shrunk, and that no ClassCastException occurs.